Several Robolectric test classes each wire up FringeService for binding by themselves. They call Robolectric.setupService, then register the binder with the shadow application, and they do not all use the same binder: some pass service.onBind(null), and the login test builds a FringeBinder. The wait-on-the-main-looper loop is also duplicated. BillingDetailsActivityTest borrows it from YourPurchaseActivityTest, and DetailScreensTest keeps its own copy with different failure handling. I want one shared, consistent way for tests to connect the service and to wait for a condition. That keeps test setup uniform and stops tests depending on each other's internals.

Today, BillingDetailsActivityTest creates the service with Robolectric.setupService. It then calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName and service.onBind(null). The other tests use the same wording, except LoginScreenActivityTest, which passes new FringeBinder(service). For waiting, this test calls YourPurchaseActivityTest.await. That is a package-private static helper. It polls the condition for up to 10000 ms, sleeps 10 ms between tries, and idles the main looper each round. So the billing test's behaviour is tied to another test class. DetailScreensTest keeps a near-duplicate that wraps exceptions in an AssertionError.

I'll move both concerns into StandIns, which the tests already use for start(). connectServices() will return the FringeService so callers can still reach getAccountManager() and set userId by reflection. StandIns.await replaces the per-class copies. A rule or base class would also work, but the static helper fits how StandIns is already used.

One detail needs care: the login test used FringeBinder while the others used onBind(null). The shared version should give the binder activities expect. I probably need to check that onBind returns an equivalent binder. The shared await will throw checked exceptions, so DetailScreensTest's test method needs "throws Exception", while the billing test already calls it from a method that can throw. The ComponentName import drops out here. The tests themselves are the check: the billing flow still sees accountInfo load, and the activity still finishes after the postcode change without an apiCreateAccount call.